The home screen code does not compile right now. The view model's facility stream and its helper classes no longer match the repository and view-model APIs they call. The home module needs to build again without changing how facilities are selected, loaded or shown.

In HomeViewModel, the facility chain passes each value from organizationRepository.observeFacilities() through mapOptional { it }. RxJava 3's mapOptional needs a java.util.Optional back, but this lambda returns the facility itself, so it fails to compile. I'll wrap the value with Optional.ofNullable. That keeps the original intent: a null facility is skipped, and a present one flows on to FacilityChangeConsumer and HomeDataLoader. A test should check that a null emission never reaches HomeDataLoader and that a non-null one does.

The constructor is public but takes collaborators that are probably internal, such as the bottom navigation repository. Kotlin rejects a public signature that exposes an internal type, so I'll make the constructor internal rather than widen those types. The extracted helpers also need fixing. They should call the repository's getter and setter methods (getSelectedFacility, setSelectedFacility, getPermittedOrganizationId) and use the bottom-nav fields by their real names, which now have to be internal. Callers outside the module that construct HomeViewModel still need a look.